On the home screen, rows in the section list are reused as you scroll or the data reloads, and a reused row can show the wrong thing. If a row once held an empty section, it keeps its title, "more" button and arrow hidden even after it is bound to a section that has items. If a row once held a section with items and is then bound to an empty one, it still shows the old section's videos. A reused row should show only the section it now holds, so that titles and controls never go missing and stale content never appears.

In onBindViewHolder, an empty section sets itemTitle, btnMore and arrow to GONE and does nothing else. The non-empty branch sets the title text, a horizontal LinearLayoutManager, a GravitySnapHelper and the new SectionListDataAdapter, but it never makes those three views VISIBLE again. Rows are recycled, so a holder's state carries over from its last bind. That gives two bugs: an empty-then-full row stays without its header, and a full-then-empty row keeps the previous section's adapter and shows old items. The snap helper adds a third problem. attachToRecyclerView is called on every bind of a non-empty section, but a RecyclerView accepts only one OnFlingListener, so reattaching a new helper to an already-snapped list probably throws.

I'll make each branch set everything it touches. The empty branch also calls setAdapter(null). The non-empty branch sets the three views back to VISIBLE. For the snap helper I'll attach one only when getOnFlingListener() is null, so a recycled row keeps the helper from its first bind. I could detach and reattach on every bind instead, but the helper has no per-section state, so that gains nothing. I'll keep creating the adapter on each bind, since it depends on the section.

CommonFragment has the same kind of problem: once a load is empty it hides the list, and a later load with sections never shows it again. It needs matching VISIBLE/GONE calls in its non-empty path. For the adapter, a test should call onBindViewHolder by hand. It should bind the empty My List row to the non-empty position and check that all three views are VISIBLE. It should then bind the full row to the empty position and check that the inner list has no adapter.